The settings screen reads the error from its latest side effect through a function call, while the push and SMS notification screens are moving to reading it as a property. The settings screen should read it the same way, so the feature code stays consistent.

Today SettingsScreen passes `sideEffect?.getErrorOrNull()` to FHErrorDialog. The comment above it says null arrives either when no side effect has come yet or when the latest one carries no error. The settings state package is probably changing to expose this as an `errorOrNull` extension property in place of the function. If so, the old import and call site stop compiling. I swap the import in `settings.settings.state` and read `sideEffect?.errorOrNull`. The safe call stays, so both null cases still reach the dialog as "no error", and the comment stays accurate.

I am not adding a compatibility wrapper that keeps the old function name. The push and SMS screens are being switched the same way, and a shim would just preserve the inconsistency. The naming is not uniform across the project, though. EditPhone is moving the other way, to `getErrorOrNull()`, and AddPassword keeps the function. So I only touch what this screen depends on.

A test should check that an error side effect opens the dialog and that a null or error-free side effect does not.